The fragment strategies still run on the framework's deprecated android.app fragment classes. That means screens built on the AndroidX fragment library cannot be shown through them. The factory that builds these strategies should work with the AndroidX FragmentManager and hand each strategy the hosting activity. All three strategy types must keep being created for the same container, with the same behaviour as today.

Today FragmentStrategyFactory.get takes a Strategy, a Context, an android.app.FragmentManager and a container layout id. It passes the context, manager and id unchanged to ManageOwnTopLevelStrategy, AddReplaceStrategy or TopLevelStrategy, and a null strategy throws at the switch. The strategies are moving to androidx.fragment.app types. ManageOwnTopLevelStrategy and AddReplaceStrategy now take an Activity and an AndroidX FragmentManager, and they call Fragment.instantiate with that activity instead of a stored context. So the factory's signature has to follow: it takes an Activity in place of the Context and imports the AndroidX FragmentManager. Every caller of get will need updating to pass an activity and the support fragment manager. I still need to check those call sites.

The two simple strategies keep their three-argument constructors and fill in the wider base-class arguments themselves. TopLevelStrategy's constructor appears to have grown. I pass the container layout id twice, which is probably both the main and the overlay container, then true, then null. I still need to confirm what that flag and the trailing argument mean in TopLevelStrategy; the intent is to keep the feed strategy on the one container it uses now. I could add a convenience constructor to TopLevelStrategy instead, but spelling the arguments out here keeps the choice visible in one place. A test should build each enum value with an AndroidX manager and check the concrete class it returns. It should also check that a null strategy still throws.